The designer connection tests cover a project that survives a lost link and reconnects, but nothing checks what happens when the central holds a newer version of a project the app already has. Someone who closes a project, lets the designer publish a change, and then reopens it from the project list should see the update notice. Confirming it should download the new package and reopen the project showing the new content. Without a test, a regression in this path would leave people looking at stale screens with no sign that anything is wrong.

Today the test class opens a project written to a temporary folder with DesignerProject.writePackage. It waits on DesignerJobs.connected and checks rendered labels through DesignerJobs.shows. It also covers reconnection, where the central pushes new text with setText. Every scenario stays inside one open SVisualProjeto. None of them leaves the project, goes back through the list and reopens it, so the version check that runs when a project opens is never exercised against a fake central that really holds a newer package.

The flow I want to pin down is this. First write a package whose AlterationDate marks it as version one with a label "Versao 1", open it, and confirm the label. Then press back twice on the project. That should return to STelaProjetosActivity, which I reach with LanJobs.next. Next I overwrite the package in the same folder with a later AlterationDate and the label "Versao 2", and tap the first entry with LanJobs.tapProject. The project opens as SVisualProjeto again. It should then ask the central for GUID and version, and a dialog containing botaoOkNovidades should appear.

I drive everything through real activity transitions, not by calling GerenciadorProjeto directly. The bug I care about lives in the chain of screens: the update dialog, then STelaDowlondingProcessandoActivity, then the list, then the project again. Calling a manager method would skip the dialog and those transitions. I also assert the request count on the central. DesignerCentral.GUID_E_VERSAO_PROJETO should have been received exactly twice with a non-empty payload, once per opening. That shows the second opening really asked the central instead of relying on cached state. If it asked more often, that would point to a loop.

Some timing cases need care. The dialog might be the latest one without showing yet, so I wait until it is showing and has the OK button before clicking. The download goes through its own processing screen and can be slow, so that hop gets a 20000 ms timeout; the other hops use 10000. After the download the app lands on the list and then opens the project again, so I chain two more next calls. I check that the last one is a SVisualProjeto before looking for "Versao 2". Finally I wait for connected again so the teardown does not race a pending connection.

Only this test class changes. It needs imports for Activity, STelaProjetosActivity and STelaDowlondingProcessandoActivity. The test should pin down four things: the list is reached after two back presses, two version queries reach the central, the update dialog appears and its OK leads through the download screen, and the reopened project renders the newer label rather than the old one.